The fang trap arrow code is misleading about units and hard to tune. The fire-duration override and the flame-level calculation call the stored value "ticks", but what is passed in and kept is seconds of fire, so anyone adjusting the flame scaling is likely to misjudge it. The flame divisor, the arrow base damage and the ground-search depth are bare numbers buried in logic, and a couple of return statements carry pointless casts. I want the arrow's names and comments to match what the values really mean, with those tuning numbers given names, and with no change in gameplay behaviour.

Today the override of m_20254_ takes an int named ticks, passes it to the superclass, and stores it in flameSeconds only when it is positive. The field name already says seconds, and the value is a fire duration in seconds, so the parameter name contradicts both the field and its meaning. The flame-level helper repeats the mistake: its comment speaks of "one level per 100 ticks" and divides flameSeconds by a literal 100. Someone reading that comment would think a fire of a few seconds should give level 0 or 1 for a different reason than it actually does. I want to rename the parameter to seconds and reword the comment to talk about seconds of fire. The example values in the comment, 250 giving 2 and 50 giving 1, stay correct because the divisor is still 100 and Math.max(1, ...) still enforces the floor of 1.

The other literals have the same problem in a quieter form. The damage-level calculation subtracts 2.0D as the arrow's base damage, and groundAt walks downward at most 10 times looking for an air block above a sturdy upward face. I plan to replace the 100, the 2.0D and the 10 with named class constants: FLAME_FULL_SECONDS, ARROW_BASE_DAMAGE and GROUND_SEARCH. That means they have to be declared in this class with exactly those values. If any of them differs, flame level, damage level or fang placement changes silently, so I need to check the declarations carefully. I am leaving the 0.5D step and offsets in the damage formula alone. They are part of the rounding arithmetic rather than a tuning knob, and the comment beside them already explains them.

The casts in m_7941_ and m_6095_ are noise. The registry getters should already return an item and an entity type of the right kind, so wrapping the first in (ItemLike) and the second in a raw (EntityType) adds nothing. The raw cast even loses the generic. Once the ItemLike cast goes, that import is unused and should be dropped. I should confirm the getters' declared types compile cleanly without the casts. If one of them is declared more loosely, a cast is still needed there.

Nothing here should change behaviour, so a test should pin the existing numbers. Setting fire for 250 seconds should give flame level 2, and 50 seconds should give level 1. A later call with 0 or a negative value must not clear the stored duration. A damage of 3.0 should still floor to damage level 1, and base damage should give level 0. A trap fired from more than the search depth above solid ground should find no ground exactly as it does now.